The resume-creation callback for the activity still calls loadingDialog.close() and DataRepository.getResumeFields(). These no longer match the current loading-dialog and data-repository API, which the other callbacks and the new dictionary test already use. The callback should work against that API: it should dismiss the loading dialog on error and on completion, and pick the right resume field set for white-collar, blue-collar and student identities. It must behave as before.

This callback hides the loading dialog in both onError and onPostExecute, then picks a ResumeFieldDto according to the identity and, for white-collar users, the activity's importType. The standard, paste and upload-file import types select different field sets. Blue-collar users get the paste set and everyone else gets the student set. The calls it makes, loadingDialog.close() and DataRepository.getResumeFields(), are out of step with the rest of the codebase. The sibling fragment callback is moving from hideLoading() and getConfig() to dismiss() and getResumeField(). The new EmailCodeCallback already calls dismiss() and getResumeField(), and RegularManagerTest already calls getResumeField(). So the dialog's hiding method is probably dismiss(), and getResumeField() is the accessor for the resume field configuration. Whether the old names still exist needs a look; they may stop compiling once the repository side settles.

I'm keeping this to a rename and not restructuring the branching. The getters stay the same, from getWhiteCollarStanded through getStudent, so the chosen field set per identity and import type doesn't change. One existing edge case remains: a white-collar identity with an unrecognised importType leaves currentField unset here. Any other call sites of close() or getResumeFields() need the same treatment. RegularManagerTest already checks that every getResumeField() set loads with non-null children. A callback test would be worthwhile too. It should confirm that the dialog is dismissed on both paths and that each identity and import type routes to the expected field set.